The logout touch listener inside SettingFragment names its fragment reference `activity` and copies it into a local before use. That is misleading and adds noise. The reference should be named for what it is and used directly, with logout behaviour unchanged.

LogoutTouchListener is a private nested class in SettingFragment. It takes the touch slop, the target view and a SettingFragment. The fragment parameter is called `activity`, yet it is a fragment. When a tap is accepted, the code runs `val fragment = activity` only so it can call `fragment.getString(...)` for the CustomDialog title and message. The alias exists because the constructor name is wrong. Renaming the property to `fragment` fixes both at once, and the local copy can go. The rest of onTouch stays as it is: the 800 ms debounce against the view tag value, the Checkable bypass, and the dialog strings LOGOUT_003 and LOGOUT_001.

The same cleanup is going through other touch listeners, where redundant locals such as `touchX`, `touchY` and `slop` are dropped in favour of the properties themselves. That keeps this pass consistent. The class is private, so the only caller to check is the construction site in this file. A positional argument needs no change there, but a named `activity =` argument would have to be updated. No behaviour changes, so the existing logout-confirmation test is probably enough. It should check that a tap within slop still opens the dialog with the same strings.